In the web view activity, several local variables and callback parameters have names that don't match what they hold. There is a dialIntent that never dials, an onToggle flag called toggle, and a lookAll argument called panDuration. These should be renamed to say what they are, consistent with the sibling web activities, so readers stop being misled.

In DoWebViewActivity, non-http links containing ".qq.com" are opened with an ACTION_VIEW intent. That intent is stored in a variable called dialIntent, probably copied from a tel: handler. Two interface overrides also carry unclear names. onToggle's boolean is called toggle and is never read; the handler only posts message 10 with the share. lookAll's double is called panDuration, and lookAll is empty. I am renaming them to intent, fromPage and progressBottom. This matches WebDetailActivity, whose onToggle flag is also becoming fromPage, and the other web activities are getting similar cleanups.

These are pure renames of locals and parameters. Java override matching ignores parameter names, so the WebCallback implementation is unaffected and no caller changes. Behaviour stays identical: the ActivityNotFoundException is still swallowed and the method still returns null. There is nothing new to test beyond confirming that the class compiles and that the qq.com link still launches externally.